ShoppingListItem breaks when used in hashed collections or printed. Two items that are equal (same destination and type, different unit of account) get different hash codes, so sets and maps misbehave. toString also throws NullPointerException for an item with no destination container. The hash should agree with equals, and printing should work without a destination.

Right now hashCode combines the destination path (null-guarded), the stock definition's type and its unitOfAccount. equals probably compares only the path and type: the tests treat items with grams(500) and grams(1000) as equal. Equal objects with different hashes break the hashCode contract, and HashSet or HashMap lookups can miss. I'll drop unitOfAccount from the hash rather than add it to equals, because equality is the meaning callers already rely on. toString calls getDestinationContainer().getPath() with no check, and its Javadoc even documents the NullPointerException. I'll guard it so a missing container prints as a null path. The stock definition still has to be present with a type. I'll update both Javadocs to match.

The same fix goes into the other versioned ShoppingListItem classes. In the same spirit, StockDefinition's hash should drop the held stock, and NonFoodStockItemDetails should tolerate null fields. Tests should pin down equal items hashing alike despite different units, and that toString of a destinationless item contains "destinationPath=null".